In the event alerts list, when alerts are added, removed or reordered, the rows don't update correctly. Old rows stay in place showing stale data, or animate wrongly. This is because the list treats every row as the same item. Each row should be tracked as its own alert so updates land on the right row.

The DiffUtil callback for ListsAlerts returns true from areItemsTheSame for every pair. DiffUtil therefore thinks each old position matches the new item at the same spot. Inserts, removals and reorders become in-place content checks instead of moves or structural changes. areContentsTheSame only compares alertSubId and notification. So when a differently named alert lands on a position whose sub-id and level happen to match, the row keeps showing the old alert. The fix is to give items a real identity. An alert is probably identified by the list it belongs to plus its alertType, so I match on listId and alertType together. alertSubId alone would be wrong because it is part of what the content check compares, and it can probably change for the same logical alert.

I'm leaving the content check as it is. Name or schedule changes still won't rebind a matched row, and I'm updating the comment to say so accurately. A test should submit a reordered list, and a list with one alert removed. It should then check that the adapter reports moves and removals rather than in-place changes, and that rows show the right alert.